The runnable that shows the result of an image combine no longer lines up with the combine screen it reaches into. It refers to preview views, result bitmaps, source copies, the source list, the mode and layout settings and the progress dialog under names that the screen's fields do not carry, so the step that shows both results and dismisses the dialog cannot work. The result handoff should use the screen's real fields and behave exactly as before.

Today run() reaches through combineContext.imageCombine and does several things in order. It makes the vertical preview visible and hides the horizontal one, and turns on adjustViewBounds for both. It puts the vertical result on one preview and the horizontal result on the other, then recycles the two source copies and clears the list of source bitmaps. Finally it sets the mode to 1 and the layout choice to 2 and dismisses the dialog. All of this goes through names like verticalPreview, horizontalResult, firstCopy, sourceBitmaps, combineMode and dialog. Those names probably do not match the fields the combine screen actually declares, so this class does not resolve against it.

I am fitting the runnable to the screen rather than the other way round, because other code probably already uses the screen's own fields. The screen's names are img, fim, Vertical_Bitmap, Horizontal_Bitmap, bitmap1, bitmap2, bitmap_ar, orientation, imgs and progressDialog. Why some of them, such as fim, are spelled that way is unclear. I keep their terse form instead of renaming them on the screen, which would spread much further. The mapping needs care: img takes the vertical role and fim the horizontal one, bitmap1 and bitmap2 are the copies to recycle, orientation takes 1 and imgs takes 2.

The behaviour stays the same. Both previews are filled before anything is recycled, and the dialog is dismissed last. I still need to check that every one of these fields exists on the screen, is reachable from here and has the expected type: ImageViews, Bitmaps, a clearable list, ints and a dialog. A test should run the runnable on a prepared screen. It should then check that img is visible with the vertical bitmap, that fim is gone with the horizontal one, that bitmap1 and bitmap2 are recycled, that bitmap_ar is empty, that orientation is 1 and imgs is 2, and that progressDialog is no longer showing.